When the user changes task filters or resets the list while an earlier page request is still loading, that stale response can still land and overwrite or append to the new list, showing tasks that don't match the current filters. Responses that belong to a replaced list should be ignored.

Right now the loading function in BraraNiaViewModel launches a coroutine that awaits getCombinedUserTasks.execute with the page, status keys, program ids, tags and locked filter. It then unconditionally assigns the result into tasksSource.value. If a filter change or reset replaces the list while that call is in flight, the old response still arrives and writes its tasks into the state. On success it even drops the trailing loader and appends, so the new list ends up mixed with results from the old query.

My fix is to snapshot the current userTasks reference before launching and compare it by identity once the call returns, bailing out if it differs. This probably relies on a filter change or reset assigning a new list object rather than mutating the old one, which I still need to confirm. Cancelling the previous Job would also work, but it needs extra job bookkeeping.

A test should start a slow request, change the filters, then let the old request finish and assert that the state holds only the new results.